The avatar view the app's screens use, CircleImageView, comes from the shared library's widget package, but the app now has to own it inside its own codebase. The menu screen's session-expired dialog also needs to use the single-line message dialog variant.

MenuFragment, like several other fragments, imports CircleImageView from com.ralsadex.library.ui.widget. The app now keeps its own copy under com.ralsadex.usercare.ui.widget. Its styleable attributes are exposed through the app's R via a new StyleableRes holder that lists border_width and border_color. Every fragment that uses the view has to switch its import, or it will keep pulling in the library version. That leaves two classes with the same simple name, and layouts probably also refer to the fully qualified name, so those need a look. I'm changing imports rather than aliasing the old package so there is a single source of truth.

In the same file, the login-expired prompt calls CustomAlertDialog.showMessageDialog. I'm switching it to createMessageDialogSingleLine, keeping the same title, message, button and listener arguments and the two false flags. I still need to check that this variant actually shows the dialog and doesn't just build it. A test should confirm that the expired-session dialog appears and that both buttons still reach loginDialogListener.